The startup test suite checks only that the main route opens the main screen. Every other route the app navigates to through ARouter goes unchecked. That covers the user module's login, invite, invitation-code and customer-QR screens and the many video module screens. If one of them loses its registration or points to the wrong activity, nothing catches it until a user taps into a dead end. The suite should confirm that each route the app uses starts the expected activity and that extras passed with the navigation reach that screen.

Right now the single routing test builds "/app_module/activity_main", navigates, and compares the next started activity's class name with MainActivity. That is the only route exercised. The app also navigates to the user and video modules purely by path strings. A typo in an @Route annotation, a module left out of the route table, or a route moved to a different activity would all go unnoticed, because nothing ties those strings to classes under test.

I want one test that walks a table of path and expected class-name pairs and asserts each in turn. I'm writing the expected classes as fully qualified strings instead of class literals. That keeps this test file from importing activities out of the user and video modules one by one. It also states exactly the mapping I expect the router to resolve, which is the fact being checked. The table holds the main route, four user-module screens and sixteen video-module screens. Among them are pairs where the path name and class name differ, such as activity_movie_detail going to LittleMsgActivity and activity_video_search going to SearchHistoryActivity. Those are exactly the entries most likely to drift, so spelling them out is worthwhile.

Checking the destination alone isn't enough. Many of these screens read extras, and a route that resolves but drops its bundle is just as broken to the user. So for every route I pass a Bundle carrying an int "position" of 2 through with(extras). I then assert that the started Intent returns 2 from getIntExtra("position", 0). The default of 0 means a missing extra fails rather than passing by accident. Both assertions take the route path as their message, so a failure names the offending route instead of a bare mismatch. This needs android.os.Bundle imported.

Between iterations I rely on nextStarted() popping the most recently started intent. Each navigation then yields exactly its own intent, and one route's result can't satisfy the next route's check. I'm replacing the old main-route test outright, since its case is the first row of the new table. For now the table is a hand-kept list of the routes the app uses. Adding a screen means adding a row. It won't pick up routes automatically, and that's acceptable for pinning down the screens users actually reach.